The screen content classes declare their layout measure policies and arrangement specs with opaque local wrapper types: e0.y_2 for column policies, e0.w1_2 for row policies, and e0.g_2 for spaced arrangements. They also pull z_2 from an unrelated app.chat.ui package. That makes the code hard to read and ties it to types that don't say what they are. The declarations should use the real Compose types, MeasurePolicy and Arrangement.HorizontalOrVertical, and take z_2 from e1. Layout behaviour, spacing values and composition order must not change.

Today each composable body builds its layouts the same way. In SelectionScreenContent, the column policy from w_2.a(e0.i_2.c, y1.b_2.z, composer, 0) is held in a y_2, and the row policy from v1_2.a(e0.i_2.g, y1.b_2.x, composer, 54) is held in a w1_2. The grid spacings spec and spec1, both built from e0.i_2.g(spacing) with spacing 8, are typed e0.g_2. z_2 is imported from app.chat.ui even though its neighbours come from the e0/e1 families. None of these names tells a reader what the value is. The need is readability plus alignment with the standard Compose types.

I'll change only the declared types and imports, not the calls. MeasurePolicy replaces both y_2 and w1_2, because a column policy and a row policy are both measure policies from the caller's view. Arrangement.HorizontalOrVertical replaces e0.g_2 for the spaced arrangements. The z_2 import moves to e1.z_2. I'm deliberately not rewriting the w_2.a or v1_2.a calls into Column or Row composables. That would shift group keys and the composition structure, and the comments here explicitly depend on that ordering, for example the note that state is not part of the check so the cached BookingActionLambda is reused. Keeping every call, flag value and key identical keeps that behaviour exactly as it is.

This only compiles if w_2.a and v1_2.a return something assignable to MeasurePolicy, and i_2.g(float) and the i_2.g field produce an Arrangement.HorizontalOrVertical. I still need to confirm those return types across the project. The same retyping happens in PriceSettingsContent, ChartScreenContent and ShopSettingsContent. In ChartScreenContent the field i_2.g was typed e0.e_2, which suggests the spacing types share a common supertype. Other files that use z_2 or k from app.chat.ui need the same import fix, or they will resolve to a different class. Once nothing references y_2, w1_2 or g_2, those imports can go.

For tests, a rendering or screenshot check of the selection screen should show the same spacing. The grid's two 8-unit gaps should still move together, and the 20-unit search-bar padding should be unchanged. A build check across all affected screens confirms the types resolve. A recomposition test with a new state should show the cached lambda is still reused.